Several data-binding implementation classes hard-code the viewModel variable id as 12 and the "whole object changed" field id as 0. They use these literals in setVariable, in notifyPropertyChanged, and in the field-change handlers. If the generated id table is renumbered, for example when a new binding variable is added, these classes silently stop accepting the view model or stop reacting to changes. They should follow the project's generated ids instead.

In this class, setVariable accepts the TasksListViewModel only when variableId equals 12, and setViewModel reports the change with notifyPropertyChanged(12). onChangeViewModelSearchField sets the 0x1 dirty bit only for fieldId 0. The comments say 12 is the id this binding uses for viewModel, but nothing ties that number to the generated BR table. Any shift in the table makes setVariable return false for the real id while notifications go out under a stale one.

I'll import the project's BR class and compare against BR.viewModel and BR._all, keeping the same branch structure and dirty bits. This is better than updating the literal, because the literal would drift again. The other list bindings share the same pattern: carrier driver, carrier vehicle, order list, bill list and pick-order select. They get the identical treatment so they all stay consistent. The comments that still cite 12 and 0 should probably be reworded too. A test should call setVariable with BR.viewModel and expect true. It should also expect false for some other id, and check that a BR._all change on the search field marks the binding dirty.